The image card binding still relies on the old image-view binding helper for the IRE id and routes clicks through a static handler on the banner brick. The card should set its image through the current drawee binding helper and let its own view model handle clicks. That keeps it in line with the code the rest of the project now uses.

Right now ImageCardBindingImpl2 takes the image IRE id from the view model's data model when the 0xd dirty bits are set. It passes that id to DraweeViewBindings.setIreId on mboundView1. When the 0xb bits are set and a view model is present, it builds a lambda that calls BannerBrick.onClick with the view model and the view. Both of these go through helpers that are being moved away from. In other files the project is switching to new packages as well, for example a logger entry point in place of AppLogger. So this binding should follow: the IRE id goes through WFSimpleDraweeViewBindings.setIreId instead.

For the click, a method reference to imageCardViewModel::onClick is simpler than a lambda that forwards to a static helper. It probably needs an onClick that takes a View on the view model's type, and I still have to confirm that. The dirty-flag checks and the null guard on the view model stay as they are, so a null model still means no listener and a null IRE id. A test should check two things. First, that setIreId on the new helper gets the model's id. Second, that clicking the root view calls the view model's onClick with that view.